The reflection-based data helpers behave badly at the edges. When an object has no ID getter that yields a value, the lookup before an insert runs with no filter and can match any row, so the insert is wrongly skipped or the object is filled from the wrong row. When a getter throws, the insert and batch methods log it but still report success, and the batch methods may send a partial batch. An empty array is sent anyway, against a table name that may be unset or left over from an earlier call. Callers need results they can trust.

Right now retrieveObjectData builds params from the getters marked as IDs and then always calls retrieveCustomRow. The existing comment says it outright: if no getter gave an ID, params is empty and the query runs with no filter. Whatever row comes back is then used to fill the object. insertObjectData relies on that lookup to avoid duplicates, so an object with no ID would probably see "a row exists" and never be inserted. My fix is to skip the lookup when params.getJSONObject() is empty and treat that as no row found. I prefer this over passing some sentinel filter down to retrieveCustomRow because an empty filter has no sensible meaning here, and checking it at the call site keeps the connection layer unchanged.

The three write methods catch SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, log them, and fall through to return true. The insertObjectData doc even says it always returns true, even when reflection failed. In insertObjectsData and updateObjectsData the catch sits inside the loop, so a failing element is simply dropped and the others still go out in one batch. That silently gives partial writes. I'll return false straight from the catch. Because it returns before the insertData or updateData call, nothing is sent for the batch, which is the all-or-nothing outcome I want. The docs need updating to describe this.

For the batch methods, tableAnnotation is a field set while handling elements. With an empty array the loop never runs, so the table name is unset or stale, as the comment in insertObjectsData notes. I'll return true early when the length is zero. Nothing was asked, so nothing failed. The table still comes from the last element, and the docs already say all elements should share a class. I'm leaving that alone.

Tests should pin down several cases. An object with no ID value is inserted and not filled from an arbitrary row. A getter that throws makes insertObjectData and both batch methods return false and write nothing, even when other elements in the batch are valid. An empty array returns true without touching the connection. Whether the callers of these methods react to a false result still needs a look.